The timbre visibility coroutine on the settings screen no longer matches the binding and view model it uses. The binding field, the state flow and the refresh method it calls have all been renamed. The settings screen must build again, and the timbre row, its NEW dot and its refresh must behave as they did before the renames.

Today SettingTimbreVisibilityCoroutine reads the FentaDor-enabled flag on IO through FentaDorEnabledLoader. It then sets the visibility of activity.binding.itemFentaDor. When the row is visible, it puts a "NEW" dot on the row unless the "read_timbre_new" preference is true. It collects activity.viewModel.fentaDorState through FentaDorDotCollector in the activity's scope, and then calls refreshFentaDor(true, false). The binding now exposes the row as fentaDorItem. The view model now exposes timbreState and launchLoad, so these references are stale. Other handlers in the same area are being brought in line with their view models in the same way.

I'll point at the new names and keep everything else in place. The read still happens on IO, the collector is still attached before the refresh, and the same two boolean arguments are passed. I'll leave the invoke structure alone rather than restructure it. I still need to check that launchLoad takes the same two parameters with the same meaning, and that timbreState emits the type FentaDorDotCollector expects. A test should confirm that the row hides when the flag is false. It should also confirm that the NEW dot appears only while the preference is unset, and that the collector sees the state produced by the refresh.